The upload task list has two problems. After the list refreshes, rows show up as section headers at positions that were only headers in the old list. Failed uploads (status 4) can also come up without their retry and cancel buttons, because a recycled row keeps whatever visibility it had before. A refreshed list should have no stale headers, and a failed task should always offer retry and cancel.

sectionHeaders is a TreeSet of indexes into items, not ids. updateAdapter() swaps items for UserManager's getCurrentUserActivityList() and leaves the set alone, so any index recorded against the old list now marks some unrelated row of the new one as a header. The list fetched from UserManager probably has no headers of its own, so the right fix is to clear sectionHeaders when the list is replaced, before notifyDataSetChanged(). I won't try to remap the indexes, because there is nothing in the new list to map them onto. I'll update the field's doc comment and the comment in updateAdapter() to say this. Any caller that adds header items after updateAdapter() still works, since those indexes are recorded afterwards.

In getView, case 0 hides both buttons, case 1 hides only retry, and case 4 only sets the failed label. On a recycled row that last showed status 0, a failed item therefore appears with both buttons invisible, which is exactly when the user needs them. I'll make case 4 set retry and cancel to VISIBLE, with the same null checks the other cases use, and fix the comment to match. Cases 0, 1 and the default stay as they are. Tests should check that after updateAdapter() no index reports a header type, and that a status 4 row shows both buttons even when it reuses a convertView from a status 0 row.